The call views read the active call in inconsistent ways: one uses `getCallInfo`, another `activeCallInfo`, and the picture-in-picture supervisor uses a `currentCallInfo` extension. All of them should go through a single accessor for the active call of the shared store, so they agree and are easier to maintain.

CallCoreView reads the call in two places. In `init` it takes the inviter and invitee ids from `CallInfoProvider.getCallInfo(CallStore.Companion)`. In `setLayoutTemplate` it reads the invitee count fresh, so the Float check (more than one invitee fails) follows the current invitee list. CallGridView calls `activeCallInfo`, and PipSupervisorLambda uses `CallStore.currentCallInfo()`. These three names make the views harder to reason about. I'm introducing one internal provider, `getActiveCall`, which returns `store.shared.observerState.activeCall.value`, and switching every caller to it.

In this file the work is renaming the two calls. The freshness comment still holds, because `getActiveCall` reads the current StateFlow value each time. The Float check and its error log stay the same. The older accessors probably need to be removed or checked for other callers. A test should create the view while a call with several invitees is active, then confirm that `setLayoutTemplate(Float)` is rejected, and that it is accepted once there is only one invitee.